In My Tracks, every local song shows its artist where the title belongs and vice versa. Sorting newest-first can misbehave or throw when two songs share a date added. Download progress should carry the saved file's full location, not just its name.

The local-track loader builds each Song as new Song(artist, title, ...), but the Song constructor takes title first, then artist. So every track has the two fields swapped, and the list rows and mini player display them that way. The fix is to pass them in constructor order. The date comparator returns 1 or -1 and never 0. That breaks the Comparator contract: compare(a, a) is not 0, and equal dates are not symmetric. Collections.sort can reject such a comparator with an IllegalArgumentException. Separately, the download task's publishProgress passes the bare name as its fourth value. Whatever reads it in onProgressUpdate probably wants the file's real path, so I'll pass outputFile.getAbsolutePath().

For the sort, I'll use Long.compare(b.dateAdded, a.dateAdded). It keeps newest-first and returns 0 for equal dates. Subtracting the two longs and casting to int is not an option, since it can overflow and flip the sign. I still need to check how onProgressUpdate uses that fourth argument, so the change from name to path lines up with it. Tests should pin down three things: a local track's title and artist end up in the right fields; a list with duplicate dateAdded values sorts without error and newest-first; and progress updates carry the absolute output path.